The app's custom Glide request options class is written against classes and methods with unclear short names (b.c.a.t.f, a_2, a(), b(), c() and so on) instead of Glide's public API. It is hard to read, cannot be checked against Glide's documented behaviour, and its chained calls are typed as a_2, so callers lose the app-specific type. I want it to extend Glide's RequestOptions, override the public methods by their real names, and return the app options type from every chained call. This must stay consistent with the request manager and request builder, which move to the same API.

Right now AppRequestOptions extends b.c.a.t.f and overrides a set of methods named a, b, c, d, e, f, plus many overloads of a that take types like k, b.c.a.p.p.c.l, b.c.a.h, b.c.a.p.g and b.c.a.p.l. All but the overload taking a_2<?> are declared to return a_2, and most cast the super result to AppRequestOptions. Readers can only work out what each override means from its argument type. The companion manager, AppRequestManager, calls a(requestOptions) on a fresh AppRequestOptions to wrap options that are not already the app type. So the meaning of that one overload matters a lot.

The need is to line this class up with Glide's public types: RequestOptions as the parent, and BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation for the arguments. The request builder and manager are being moved to RequestBuilder and RequestManager at the same time, and the manager's setRequestOptions will call apply on AppRequestOptions. The options class has to expose that name, or the three classes stop compiling together. I am mapping each override by its argument type to its Glide name: k becomes diskCacheStrategy, the downsample type becomes downsample, the priority type becomes priority, option plus value becomes set, key becomes signature, float becomes sizeMultiplier, and so on. The zero-argument d, e and f become the optional center-crop, center-inside and fit-center variants, in line with the builder.

I will declare every override to return AppRequestOptions rather than the base type. That is the point of the class comment: chained calls keep this type. Narrowing the return type is a covariant override, so it should be accepted against RequestOptions' declarations. set becomes generic in Y to match Option<Y>, and decode takes Class<?>. The option I am turning down is keeping the old return type and leaning on the runtime cast alone. That keeps the ClassCastException risk and still leaves callers holding the wider type.

Two overrides did not simply delegate. c() set the field u to true and returned this. Mapped to lock(), I will call super.lock() and cast, so whatever bookkeeping Glide's lock does also runs here, instead of poking a field whose meaning is unclear. The overload taking b.c.a.p.l went through a two-argument form with true and did not call super. As transform(Transformation<Bitmap>) I will delegate to super.transform. Glide's single-argument transform probably goes through that same required path internally, but I still need to check that the behaviour matches. Both of these change behaviour slightly, so they deserve attention.

Edge cases: every cast still assumes the superclass returns this or a clone of this. clone and autoClone depend on Glide cloning through the runtime class. If a parent method ever returns a new plain RequestOptions, the cast fails. The manager's instanceof check means wrapped options always go through apply(BaseRequestOptions<?>), so apply must copy everything, including transformations and the lock state.

A test should check that each chained call on an AppRequestOptions returns an AppRequestOptions instance, including clone and autoClone. It should check that AppRequestManager.setRequestOptions with a plain RequestOptions ends up holding an AppRequestOptions that carries the same settings. It should also check that lock followed by a change behaves the way Glide documents, and that transform applies the transformation as required, like the earlier path with true.